The goods fragment that lists listed ("putway") and sold-out goods misbehaves in several ways. When the fragment is shown again, the sold-out list keeps its old rows and page counter, so items repeat or pages are skipped. The listed tab does not restart from its first page either. After a reload, a list that now has data can stay hidden. The remembered category selection is restored for the wrong tab. Opening a goods item moves paging forward for no reason. Filtering category names misses adjacent entries. A click on the header row can pick an invalid item.

When the fragment becomes visible (the `!hidden` branch), it reloads through `getGoodsData()` or `getGoodsDataSaleOut()` but leaves `currentPage` and `currentPageSaleOut` unchanged. The sold-out list also keeps its old contents. If the sold-out loader appends to `goodsDataListForSaleOut`, which seems likely, coming back to the tab puts the next page under the stale rows, or duplicates them. I plan to set `currentPage = 1` before the listed reload. On the sold-out path I will clear `goodsDataListForSaleOut`, with a null check, and set `currentPageSaleOut = 1`. I am not clearing `goodsDataList` there. I should check whether the listed loader replaces that list when it fetches page one. If it appends, it needs the same treatment.

The category filters loop from index 1 and call `remove(i)` without stepping back. Each removal shifts the next element into slot `i`, and the loop then skips it. Two neighbouring names without "-" therefore leave one behind. Adding `i--` after each remove in both the `typeDataList` and `typeDataListSaleOut` loops fixes this and keeps index 0 untouched. I could iterate backwards or use an iterator instead, but `i--` is the smallest edit that keeps the existing loop shape.

In the data-loaded callbacks, when `idString` (or `idStringForSaleOut`) is null and the list has items, the code hides `defaultNoGoodsData` but never shows the list view again. If an earlier empty result set `goodsListView` or `goodsListViewSaleOut` to GONE, it stays hidden even when there is now data. I will make the view VISIBLE in that branch, but only when it belongs to the active tab. Both views probably share the same container, so the check on `currentType` is needed. Without it, a sold-out load finishing while the listed tab is active would overlay the wrong list.

The refresh block passes `getLastCurrentSelectedTypeAndNoShow(false)` for putway and `true` for sold-out. The neighbouring `getDataListTotleCountShow` calls use `true` for putway and `false` for sold-out, so the booleans are clearly meant to mean "is putway". The arguments are inverted, and swapping them makes each tab restore its own category selection.

In the item click handler, `currentPage++` runs when opening a listed goods item for preview. Opening an item has nothing to do with pagination. It makes the next load-more, or a reload on return, skip a page. I will remove it. Both catch-block fallbacks check only `position-1 < size`. A click on the header at position 0 gives index -1, which passes that check and throws from `get`. Adding `position-1 >= 0` to both guards covers this.

Tests should cover the following. Hiding and showing the fragment on the sold-out tab yields exactly page-one items with no duplicates. A category list with consecutive non-dashed names is fully filtered. A reload that goes from empty to non-empty makes the active list visible and leaves the inactive one alone. Each tab restores its own selected category. Opening a goods item and returning leaves the page counter unchanged. A click on the header row through the exception path does not crash.